After sharing text into the app and sending it to a chosen chat, going back and opening a different chat from the list starts with the shared text already in that chat's message field. Only the chat picked for the share should receive it. Later chats should open empty.

Today stopLongPollListener in MainActivity clears the receiver's message and conversation callbacks and then drops the reference. It never unregisters the receiver. The next initLongPoolListener registers a fresh one, so receivers probably pile up across pause and resume. Clearing the callbacks stops the old ones from reaching the activity, but they stay registered. I want the stop path to leave nothing registered. So I unregister before nulling the field, and wrap the call in try/catch with Timber.e, because unregisterReceiver throws if the receiver was never registered or was already removed.

ConversationsFragment has the same stop pattern and needs the same unregister through getActivity(). Its onResume also has to clear the shared text the way it already clears the forward attachment. That way only the current arguments can set the text again. Its LiveData observers should move to getViewLifecycleOwner() so that recreating the view does not add duplicate observers. A test should share text, open one chat, pause and resume the main activity, then open another chat and check that its message field is empty.